On the call management screen, the park spinner misbehaves in two ways. When two parks share a name, choosing either one loads the lanes of the same park, so one park's lanes cannot be reached. When there are no cached parks at all, opening the screen crashes. Each spinner row should load its own park, and an empty park list should simply open the screen with nothing selected.

Right now initData builds a list of park names for the spinner and a HashMap from park name to park key. Both the click handler and the initial selection turn a name back into a key through that map. With duplicate names, the later put overwrites the earlier one, so every row with that name resolves to the last key. Separately, the initial selection calls parkNames.get(0) without any check, which throws IndexOutOfBoundsException when NetCacheConfig.mParkBeans is empty.

The name is not a unique identifier, so I'll stop using it as a lookup key. I'll keep a parallel list of keys filled in the same loop as the names, then index both by spinner position. That preserves a one-to-one match with the rows, and it is simpler than keying the map by something like a composite string. For the empty case I'll return before picking the first park, after the adapter and listener are attached, so mSelectedParkName and mSelectedParkKey stay unset and loadLanes isn't called. I should probably check whether other code reads those fields and assumes they are non-null. Tests should cover two parks with the same name loading different keys, and an empty cache opening without a crash and without a lane request.